Some local variables in the schema deployment and custom-field definition code have placeholder names like list0, constraint2 and t1. These names say nothing about what the variables hold, so the logic is harder to read and review. Give them descriptive names without changing any behaviour.

In SchemaDeployer, the single-element list that holds the CustomObject is called list0. It is passed to waitForMetadataCreate, and again to waitForMetadataDelete on the cleanup path inside the catch. The Constraint taken from column.getMetadata() is called constraint2, although no first constraint exists in that method. In SforceCustomFieldDefinition, t1 holds two different things: the type token as the user wrote it, before SF_TYPE_MAP replaces it, and the relationship keyword that picks LOOKUP or MASTER_DETAIL. I'll rename these to objects, constraint, writtenType and relationshipType, names that say what each value is.

This is a rename only, so every use has to change with the declaration. That includes the delete call in the cleanup path and the argument to CloudErrors.error. Each name is local to its own block, so none of the new names should clash. Behaviour stays the same, so existing tests only need to compile and pass. No new test is needed.